The list adapters each hand their rows and their error, loading and text status rows to the host activity through a differently named activity method (setupItemView, recycleViews, showItem, onItemAction and others). The message list should use the same single path as the other lists, so every row is themed the same way and activities need only one hook.

Here the adapter binds a UserChatView, marks its message and time text as selected, and passes it to activity.setupItemView. Its three onExtraItem overrides for ErrorItemView2, LoadingItemView2 and TextItemView2 do the same. Those override names already match the base adapter, so only the activity call is out of line. The other adapters use recycleViews, showItem, onItemAction, setupChatItemView and setupErrorView for the same job, and some also name their overrides differently. I'm routing every call through one activity method, dispatchTheme. A per-adapter method name would keep every activity implementing its own variant.

dispatchTheme has to accept all four view types, probably as a single View parameter, and the activity behind this adapter must provide it. Whether setupItemView is still used elsewhere needs a look before I remove it. The setSelected calls stay as they are. A test should check that each row from getView and each extra status row passes through the activity's theme call exactly once, so that rows created after a theme change show the new theme.